Code that reads the skeleton's bone state uses single-letter fields and methods (k, l, p, q, r, i, m, a). This makes it hard to tell a local scale from a world scale, or rotation from world rotation, and errors slip in easily. Bone access across the game code should use descriptive names so the transform math can be read and checked.

In this utility, the weapon placement sets the root bone's k and l to character_scale and gets the skeleton from bone.m. It sizes and rotates the weapon from bone.q, bone.r and bone.p, and maps the attachment offset through bone.a(vec). From how these are used, k and l are the local scaleX and scaleY, p, q and r are worldRotation, worldScaleX and worldScaleY, m is the owning skeleton, and a is a local-to-world point transform. I'm giving these Bone members readable names: skeleton, scaleX, scaleY, worldRotation, worldScaleX, worldScaleY and localToWorld. A local rotation member, currently i, becomes rotation. Adding getter wrappers would leave the cryptic fields in place, so I rename them at the source.

This is a pure rename with no change in behaviour, so every caller has to move along with it. PlayerBody, PlayerBehavior and EnemyBehavior use the same fields, as do probably other files, and the compiler will catch any I miss. Names on RegionAttachment, Slot and Skin (h, i, g, l, m, c, a) stay as they are for now. A test should check that the weapon's position, rotation and scale come out the same as before, including the flipX case.